The trade job test covers buying goods through consignment, but it never exercises the pet consignment path. A player can open the pet trade page from the NPC, pick a pet kind, see the pets listed for sale and buy one, which should then become the player's own pet. We want the test to walk that full flow end to end, so that regressions in pet trading get caught.

The test in TradeJobTest already drives the goods side of consignment. It opens the trading UI, taps the purchase control on panel 1 (1004), waits for the "1138 b:4 ..." request, and checks that the list empties and the item shows up in ItemBook. I want to extend the same test method instead of writing a new one, because the server script and the logged-in player are already in the right state. I'll close the current windows with two taps at the bottom-right corner and wait until code 613 is gone. Then npcOption(w, 4) picks the pet consignment entry. That should open panel 71 with its kind grid 71002, driven by a "1138 b:22" request. Tapping the first cell should send "1138 b:23 i:9001 i:1" and fill the ItemList 301002 on panel 73 with one pet. After that I reuse the existing buy helper and the 1004 confirm button, and expect "1138 b:4 i:821 i:9001".

The grid fills in asynchronously after the b:22 reply, so I'll wait briefly before tapping a fixed offset into it. Otherwise the tap can land on an empty grid. For the final check I want two things: the listing goes away, and PetRegistry.getPetCount() reaches 1. That proves the purchase produced a real pet and not just an item, so I need to import PetRegistry.